The interstitial auto-load failure listener for the add-app screen reads AddAPPActivity.appList into a local variable that is never used. It also carries imports for AppInfo and List that only exist to support that dead read. The listener should be reduced to what it actually does: when the interstitial fails to auto-load, select the app at the stored position.

Right now onInterstitialAutoLoadFail assigns AddAPPActivity.appList to a local List<AppInfo> and then ignores it. The only real effect is this.activity.onAppSelected(this.position). The local is dead, and the AppInfo and java.util.List imports exist only for it. Touching a static field has no side effect worth keeping. At most it triggers class initialization of AddAPPActivity, and that class is already loaded because we hold an instance. So I drop the statement and both imports.

The sibling interstitial close listener has the same leftover pattern. I'm cleaning it the same way, so both callbacks simply call onAppSelected. Behaviour stays the same: on an auto-load failure the app is still selected. A test should pin that down by firing onInterstitialAutoLoadFail and checking that onAppSelected receives the constructor's position exactly once.